The toast helper in the util package is called ToastUtils2. The name says nothing about what the class does, and the "2" suggests there is a first version to compare it against. Every short error or status toast in the merchant app goes through it. It should have a name that describes its behaviour, so readers can tell what it does without opening it.

ListenerDispatcher uses ToastUtils2.showToast in its apk download path. When f.apkPath is empty it toasts "apk地址不能为空！". When the path does not contain "http" it toasts "apk地址错误！". Only a path containing "http" makes it set up ApkDownloader and call download(). The same helper is called from many fragments and listeners: the card fragments, AggregateCodeFragment, CardCodeSubmitClickListener, and the download and install callbacks. I am renaming the class to ShortToast, which probably describes it better (it seems to show short-duration toasts), and keeping showToast with the same arguments. That keeps every call site a one-token change and leaves behaviour alone. I am not adding a second wrapper or keeping a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every import and call site across the project at once, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for ToastUtils2 afterwards. Nothing functional changes: the messages, the branch conditions and the download sequence stay as they are. A compile check is the main test. A quick manual check that the empty-path and bad-path toasts still appear would confirm the wiring.